In the suit editor activity, the generated binding for the special suits layout is imported under an alias, SuitsBinding, instead of its real name. Because the project also has a suits sheet binding and a list binding, the alias makes it easy to think SuitsBinding is a separate generated class or to mix it up with the others. Readers have to scroll to the imports to learn what it really is. Please refer to the special-layout binding by its actual generated name throughout the activity, including the comment, so that the code says plainly which layout it binds.

Right now the activity imports SuitsSpecialBinding with an alias, SuitsBinding. It uses that alias for the type of the suitsSpecialBinding property, in the call that builds the binding by hand from the views found with ViewFinder.findChildViewById, and in a comment explaining why R.id.army has to exist in the special layout. Nothing breaks. The trouble is that the property is already called suitsSpecialBinding, SuitsSheetBinding is imported right beside it, and the alias name gives no hint of which layout it means.

The fix is to drop the alias and write SuitsSpecialBinding in the import, the property type, the constructor call and the comment. The other option would be to keep the alias and rename the property to fit it. That only moves the problem around, because the generated class name tied to the layout is the one name a reader can look up. Runtime behaviour stays the same. The same constructor is called with the same five arguments: the root ConstraintLayout, linearLayout5, menArmyBtn, recyclerViewSticker and womenArmyBtn. The missingId bookkeeping and the NullPointerException message built from getResourceName also stay as they are.

Other changed files might also use the SuitsBinding alias. A Kotlin import alias only applies inside the file that declares it, so it cannot leak into them, but I still want to check that nothing else defines its own SuitsBinding type that could be confused with this one. No new test is really needed for a rename. A compile check covers it, plus a quick look that the special sheet still inflates and that a missing view ID still produces the same error message.